The view-binding classes, such as DrawButtonComponent_ViewBinding, get their view lookups from an unclear helper, unnamed.ButterKnifeUtils, instead of ButterKnife's own utilities. They should use the standard ButterKnife lookup, so the bindings follow the library the rest of the binding code already depends on.

Right now DrawButtonComponent_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType for drawCircle (R.id.component_circle_circle, DrawCircle) and days (R.id.component_circle_days, TextView). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils should offer the same findRequiredViewAsType(source, id, description, class) signature. So I can swap the import and the call target and leave the arguments exactly as they are. That is better than keeping a parallel helper whose origin and behaviour are unclear.

The other binding classes need the same swap: DrawComponent, UnclaimedComponent, LoseFragment, the PrizeAdapter view holder, WinPrizeRevealFragment and TsAndCsFirstFragment. RevealComponent currently calls ButterKnifeUtils.findRequiredView with a class argument, so it should move to findRequiredViewAsType. Once no call sites remain, the ButterKnifeUtils class can probably go, but I should check that nothing else references it. A test should confirm both fields bind from an inflated layout. It should also check that a missing id or wrong view type still fails, and that the error message names the field.